On Android devices running versions older than KitKat, dApps loaded in our in-app browser never receive replies from the wallet bridge. On those devices the fallback branch hands the raw JavaScript callback string to the WebView as though it were a URL, so the script never runs. The page then waits forever for account, signing or network responses. On KitKat and newer, callbacks run correctly through JavaScript evaluation. We want the older path to execute the same callback script, so dApps behave the same on every supported Android version.

In WebviewDappInterface, each bridge method builds a JavaScript string in `msg` that calls back into the page, then posts a runnable to deliver it. On KitKat and above, that runnable calls `webView.evaluateJavascript(msg, null)`. Below KitKat, it falls back to `webView.loadUrl(msg)`. Some call sites check `Build.VERSION.SDK_INT` directly. Others use an if/else whose else branch null-checks `webView` before calling `loadUrl`. I count fifteen fallback sites of this kind, and each one has the same flaw.

The cause is that `loadUrl` treats its argument as a URL. `msg` is bare script, something like a function invocation with a JSON payload. Handed over without a scheme, the WebView tries to navigate to it as a relative or otherwise malformed address instead of running it. The documented way to run script through `loadUrl` on older WebViews is to prefix it with the `javascript:` scheme. `evaluateJavascript` needs no prefix, so the modern branch is fine. Only the legacy branch is wrong, and that explains why the bug shows up only on old devices.

I have two options. I could keep the fifteen call sites and prefix `msg` with "javascript:" in each `loadUrl` call. Or, since the code is so repetitive, I could pull the version check into one helper that every method calls. A helper would be tidier, but the call sites differ in structure: some null-check `webView`, some don't, and the surrounding branches vary. Refactoring all of them at once raises the risk of changing behaviour on the path that already works. So I'll make the narrow fix of prefixing at each `loadUrl(msg)` site and leave the `evaluateJavascript` calls exactly as they are. A later cleanup can consolidate them.

There are edge cases to watch. Whatever `msg` contains now becomes the body of a `javascript:` URL. On these old WebViews, the URL handling may percent-decode the string. A literal `%` followed by two hex digits inside a JSON payload, for example in a signed message or hex data, could then be altered before it runs. Whether real payloads from these methods hit that case still needs a look, and escaping may be worth a follow-up. I also need `msg` to never already carry a `javascript:` prefix, or it would get doubled. Every site passes the same `msg` variable that `evaluateJavascript` receives unprefixed, so that looks consistent. The sites that call `webView` without a null check keep that existing behaviour, and I'm not changing it here.

For tests, the fallback needs an instrumented or mocked WebView with the SDK level forced below KitKat. The test should assert that `loadUrl` receives a string starting with "javascript:" followed by exactly the payload that `evaluateJavascript` would get on newer levels. One representative method from each structural variant should be covered: the null-checked else branch and the direct SDK-check branch. A second check should confirm that on KitKat and above, `evaluateJavascript` still receives the unprefixed script and `loadUrl` is never called.